The prematch and live insights widgets save team logos exactly as they download them, at whatever size the remote source serves. The widgets should store logos scaled to a size fit for widget rendering, so that large source images do not end up rendered from disk unchanged.

Right now `PrematchInsightsWidgetWorker` maps each match and, for every non-null `team1Logo` and `team2Logo`, calls `WidgetRepository.downloadImage` into `deviceDir`. The file name comes from the list index (`m${index}_t1.png`, `m${index}_t2.png`), so each run overwrites the same files. The remote URLs are then replaced with those local paths. Nothing limits the dimensions, so a large remote logo is written to disk and rendered at full size. I plan to put the resizing in the repository as `downloadAndResizeLogo` and call it here with the same arguments. I am not adding a scaling step to each worker, because the live worker needs the same fix.

The live worker's logo loop therefore switches in the same way. Its data store access also moves to the `applicationContext.widgetsDataStore` extension. The null-logo path stays null, and the index-based naming is unchanged. A test should check that the returned path points to a file no larger than the target size, that a null logo URL still gives a null path, and probably that a failed download behaves the way `downloadImage` did.